After the menu activity is recreated, for example after a rotation or after the process is killed and restored, the home and max tab fragments are added a second time. The restored copies stay stacked underneath, so pages overlap or show stale content. The activity should reuse the existing fragments, so each tab shows exactly one page.

Right now the tab-switching method decides whether to create a page only by checking its own fields, homeFragment and maxFragment. When the activity is recreated those fields start out null, but the FragmentManager has already restored the earlier fragments into R.id.mMenuContent. So a fresh PackageSearchFragment is always added, and so is a TabMaxFragment when tabId is R.id.mTabMax. The old instances were added without a tag, so nothing ever looks them up again. They stay attached, show() never hides them, and they sit under the new ones.

I'll add each fragment with a fixed tag, "home" and "max". When a field is null I'll first look up the fragment by that tag and only create a new one if the lookup finds nothing. I'm not guarding with savedInstanceState, because the lookup by tag covers both a fresh start and a restore without any branching. For max, the lookup runs whatever tab is picked. If the page was restored while the user is on home, it gets found and then hidden by the existing show branch, instead of staying visible underneath. It is still only created lazily, when mTabMax is selected. A test should recreate the activity on each tab and check that there is exactly one fragment per tag and only the selected one is visible.